The soft-update test in StartTest is unreliable. It treats any AlertDialog that is showing as the update offer. It also assumes external storage is mounted when the user accepts and the APK download and install begin. The test should only go on once the real update offer is on screen, and it should give the download a mounted storage state. That way it checks the update flow and not whichever dialog appeared first.

Right now the test opens the home activity and waits for "update offered". The only condition is that the latest ShadowDialog is an AlertDialog and is showing. Other dialogs can come up at start, so a different AlertDialog could pass that check. The test would then cast the wrong dialog to `offer` and press its positive button. To stop that, I want the wait to also look up the android.R.id.message TextView and compare its text with the activity's R.string.soft_update_info. I check that view for null before casting, because a dialog without a message view must not throw inside the await.

The second problem comes after the click. The download writes to Environment.getExternalStorageDirectory() + "/download", and the code behind that probably checks the external storage state first. Under Robolectric that state is not guaranteed to be mounted. So I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before pressing BUTTON_POSITIVE. Nothing else in the test has to change. The test should still end with the install intent being started for the downloaded fishfarm.apk.